Each sound the plugin plays leaks resources. The previous player is only stopped, never released, and the asset file descriptor stays open. After a muted play, stopping the unprepared player is an invalid MediaPlayer call. Players should be fully freed, without invalid-state errors.

Today `stop()` calls `mMediaPlayer.stop()` and nulls the static field. `play` probably goes through it to drop the previous player before creating a new one. That has two problems. First, the native player is never released, so every replaced player leaks until garbage collection. Second, when playback is muted, `play` leaves the player in the initialized state without preparing it. Calling `stop()` in that state is not allowed. Switching to `release()` fixes both: it stops playback and is valid in every state. Separately, the `AssetFileDescriptor` opened for the asset is never closed. The player only needs the descriptor while `setDataSource` runs, so I close it right after that call.

The doc comment on `mMediaPlayer` should say "stops and releases". Tests should check that:
- a muted player ends in END after the next `play` while invalid-state behaviour is set to assert;
- `stop()` leaves the player in END rather than STOPPED.